Alignment and origin calls across the UI, such as in SpinnerLabel, pass the bare integer 1 to mean "centre". That value is opaque to readers and fragile to maintain, and some comments exist only to explain what 1 means. The centring should read as centring, with behaviour kept exactly the same.

In SpinnerLabel's constructor, the inner SelectableLabel gets setAlignment(1), and the container itself gets setOrigin(1) and align(1) before transform is enabled. In libGDX the centre alignment flag is 1, so these calls already centre the text and scale or rotate about the middle. The problem is readability, not behaviour. Someone reading a bare 1 cannot tell it from a count or an index. Other screens even carry comments like "Origin 1 is the center alignment" to make up for it.

I'll use libGDX's own Align.center constant rather than define a project constant, since that is the API's vocabulary and is already on the classpath. Importing com.badlogic.gdx.utils.Align is the only other edit this file needs. The same replacement goes into the other classes that pass 1 to setAlignment, setOrigin or align, such as LevelHelper, TutorialScreen, TappableLabel, DigitCell and the intro and level-select screens. Those explanatory comments probably become redundant later. Since Align.center is 1, nothing new needs a test. Any existing layout or rotation checks should simply still pass.